StartAppAction and similar callbacks implement xg.a_2 and return jg.o_2.a. Those names are unclear, and they do not line up with the function types the Kotlin code works with. These actions should instead be plain Kotlin function objects that return Unit. That makes them readable and lets them pass to Kotlin code that expects a () -> Unit lambda without any adaptation.

Today StartAppAction implements xg.a_2 and its invoke branches on kind. Kind 0 cancels the network retry, resets view-model state and logs out. Kind 1 clears StringSetRegistry and reloads user info. Any other kind calls onFallbackAction. Every path ends by returning jg.o_2.a. The shape of these types matches Kotlin's Function0 and Unit: a no-argument invoke returning Object, with a single shared result value. So I switch the class to kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and update the header comment to match. I am not adding a local wrapper interface, because a wrapper would keep the same mismatch with Kotlin lambdas. The kind dispatch and what each branch does stay as they are.

This cannot change in one file alone. Any caller typed as xg.a_2 has to accept the new type. That includes the DownloadAuthRefresher fields and the sibling actions PinSettingsAction and DeferredAction, while the Function1 counterparts, which implement xg.l_2, change as well. The Kotlin casts in LongClickDispatcher and TaskRunnable become casts to () -> Any?. I still need to search for any other remaining uses of xg.a_2 or jg.o_2.a. A test should invoke each kind and check two things: the result is Unit.INSTANCE, and the instance can be used as a Kotlin () -> Unit.